Across the live-show fragments, shared classes such as BaseFragment, ActivityHandler, ScreenUtils, StringUtils and JsonParser are imported from several inconsistent packages. This fragment should import them from the same canonical packages its sibling screens use, so every screen resolves one implementation and compiles against the consolidated layout.

This fragment pulls BaseFragment, StringUtils and JsonParser from app.config.ui and app.config.util, and ActivityHandler and ScreenUtils from app.util. The sibling live-show files reach the same classes through their own scattered packages: app.BaseFragment, app.common.ui, app.common.base, app.base.utils, app.main.util. The shared classes now have single canonical homes. BaseFragment sits in com.velvaria.ui, ActivityHandler, ScreenUtils and JsonParser in com.velvaria.utils (JsonParser under its json subpackage), and StringUtils in app.core.util. I am pointing these imports there and moving every sibling file the same way. Adding aliases or wrapper classes in the old packages would leave duplicates behind.

Only the import lines change. ApiClient, HttpRequest, LoadingDialogHelper, UserManager and AppCache keep their current packages. The fragment's body stays untouched, but I still need to check that the canonical classes expose the same methods it calls. A clean compile of the module is the real test, plus a quick run of the list's refresh and load-more flow.